The view binding classes, such as the player settings binding, implement an interface and call a lookup helper whose names are unclear: `c1.a_2` and `b_2.a`. Anyone reading or maintaining these classes cannot tell what the contract or the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change.

Today `FragmentPlayerSettingsBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It checks the result against null and breaks out of the `missingId` block when a view is absent. The call sites show the pattern: the first argument is the root and the second an id, and the result is a view that gets cast. That matches the AndroidX `ViewBindings.findChildViewById`, and `a_2` sits where `ViewBinding` belongs. I therefore switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I change the implements clause and replace the three lookups for the language list and the two header text views. I keep the casts, the id order and the null checks as they are, so the first missing id is still the one reported and a wrong view type still fails the cast. I could wrap the helper in a local alias, but that would only add another unclear layer. The same mechanical swap is needed in every binding class, including the genre card, checkbox, play-now modal and expanded-container bindings. It is also needed in any others that import from `c1`. The project probably has to depend on the viewbinding artifact, and that needs a look. I should also check afterwards whether anything else still uses `c1.a_2` or `b_2`.

A test should inflate each layout and check that binding succeeds. It should also pin down that a missing id still makes bind fail with that id's resource name.